In the path list, choosing "all customers" in the group picker does nothing: the list stays filtered to the previously chosen group. Selecting all customers should clear the group filter and reload the list, the same way the reset option does.

Today onActivityResult in PathListAct reads the result code of request 1 as the chosen group id, and it acts only when that code is positive. Both RESULT_CANCELED (0) and RESULT_OK (-1) leave groupid alone. The group picker probably reports "all customers" as -1, which is RESULT_OK, and the existing reset option sets groupid to -1 as well. So this choice is dropped and the filter does not change. I will accept RESULT_OK in addition to positive codes. Since RESULT_OK is -1, assigning resultCode to groupid yields the same "all" value the reset uses, and queryData(1) then reloads from page 1. Cancel (0) must still leave the filter as it is.

I also need to check that the picker really returns RESULT_OK for "all" and not some other negative value. A test should cover three cases. A positive code sets the group filter. RESULT_OK sets groupid to -1 and requeries. RESULT_CANCELED leaves groupid and the current list unchanged.